The video list adapter's Glide calls use methods with unclear one-letter names (a, b, c, d) that don't match Glide's public API. The adapter should compile and load cover images with the loading picture while loading, when the URL is missing, or on failure, fading the cover in when it arrives.

Right now the adapter builds its RequestOptions by calling a, b and c, each with R.mipmap.loading_pic. When binding, it passes a DrawableTransitionOptions configured through d. Those names aren't part of Glide's public API, so this code probably won't build against the library. Even if it did, nobody can tell what each call is meant to do. The intent is fairly clear from context: the same loading image serves as placeholder, fallback and error drawable, and the thumbnail cross-fades in. So I'm replacing the calls with placeholder, fallback, error and crossFade.

I'm keeping the single shared requestOptions field and the same drawable for all three states, rather than splitting them out. That way the behaviour stays as intended and only becomes explicit. Other files likely have similar calls and still need a look. A test should pin down that the loading picture appears when getCoverUrl() returns null or the load fails, and that the cover image replaces it with a fade.